The test-drive deposit payment screen calls presenter methods whose names no longer match the presenter's payment API, which has been renamed elsewhere. As a result, the screen no longer compiles or lines up with the presenter. Balance payment, UnionPay TN requests and UnionPay result submission should keep working unchanged.

This activity starts payment from submitPayment. When payMethod is 0 it pays from the balance with testDriveOrderId. Otherwise it asks for a UnionPay TN, passing the order id as a long. In the activity-result path it reads "result_data" from the returned intent and hands it to the presenter along with the user token from GlobalContext. The presenter's methods for these three steps are being renamed, probably together with its contract interface. So this caller has to use the new names: payDeposit, loadPaymentTn and submitResults.

I am only renaming the calls. The arguments, the payMethod branch, the hasExtra guard and the swallowed exception around the result call all stay as they are. The presenter, the contract, and any other activity that calls the old names still need a look so everything compiles together. A test should confirm that each payment method still reaches the matching presenter call with the same order id and token.